There is no coverage for the paper source settings screen when it has no printer to poll. In that case polling ends straight away and hands back a null list. The screen should handle this without crashing and keep its list empty. A regression test should lock that behaviour in.

The existing tests in PaperSourceSettingScrTest drive PaperSourceSettingScr through Robolectric and check things like the saved COPIES preference. None of them covers the path where the polling service finishes with a null result because no printer is available. If the screen ever treats that null as a real list, or tries to fill the adapter from it, it would probably throw or show stale entries. So I'm adding a test that starts the activity with an empty PAPERSOURCEINFO list.

The service binding and the polling run asynchronously. Because of that, the test loops: it idles the main looper in 100 ms steps and sleeps briefly so background threads can finish. Partway through the loop it pauses and resumes the activity, to cover returning to the screen after the service is bound. At the end it checks that the android.R.id.list adapter count is zero, then tears the controller down cleanly. No production code needs to change.